When the certification screen loads a user's saved certification data, the Finish button can remain disabled even though every required field is already filled in. It should become enabled as soon as the loaded data is complete, so users don't have to edit a field just to submit.

The method that receives the certification model fills mEtName and mEtIdNumber with setText, and each call fires the text watcher. The existing comment already says the watcher sees the idPhoto, occupation and cardVid flags as they were before the later assignments. So the enable check for mTvFinish runs against stale, probably false, flags. After that, cardVid and idPhoto are set from the loaded data, but nothing re-evaluates the button, and it stays disabled until the user types something.

I don't want to reorder things so the flags are set before setText. cardVid is derived from mTvTime's text, which gets set between those calls, so moving it is fragile. A simpler fix is to recompute the enabled state once at the end of the block. It should use the same condition I expect the watcher to use: name non-empty, ID number exactly 18 characters, and idPhoto, occupation and cardVid all true. I should check that this matches the watcher's real expression so the two don't drift apart. A test should load a complete model and assert Finish is enabled. It should also load a model missing the photo URLs, or with a 17-character ID, and assert Finish stays disabled.